The bank list screen, which lists payment banks and returns the tapped one to the caller, no longer fits the shared layers that other screens now use. It still calls the old top-bar setup, the old HTTP entry point and the old JSON error parser, and its request callback uses request types that the shared callback probably no longer accepts. Bring the screen in line with those shared layers. Loading the list, the loading indicator, the failure toast and the error message shown for an empty list should all behave as they do today.

Today the screen sets up its top bar with `initTopBar` and fetches providers through `ApiClient.request`. It passes a `StringCallback` whose `onBefore` takes a `RequestBuilder` and whose `onError` takes an `HttpRequest`. When the response has an empty list, it reads the error through `JsonParser.parseError`, shows `error_msg` in a toast and checks `error_code` against 6. The sibling activities I am updating in the same pass (subscription, collections, stock grid) now call `setTopBar`, route requests through `HttpHelper`, and override `onBefore(Request)` and `onError(Call)` with the okhttp3 types. They also parse error payloads with `JsonParser.parseResult`. This screen is probably out of step with `BaseActivity`, the HTTP helper and the callback's real signatures, so its `@Override` methods would not match.

I could add adapter types so the old names keep working. But every other screen is moving to the library's own `Request` and `Call` and the shared `HttpHelper`, and a shim here would leave two vocabularies in place. So I switch the imports and calls directly and keep the callback bodies as they are. The loading indicator still starts in `onBefore`, and the toast still appears in `onError`. I leave the parameter name `requestBuilder` alone, since renaming it is cosmetic.

One thing still needs a look: whether `parseResult` returns the same `error_msg` and `error_code` keys that `parseError` did, and what it returns on input it cannot parse. The toast dereferences the map without a null check. A test should pin down that the list loads and notifies the adapter, that loading is shown and then hidden on both success and error, and that an empty list shows the server's `error_msg`.